The repository test suite is out of step with the app. The setup authorizes with a "+7"-prefixed phone number, then rewrites it to the "8" form by hand to fetch a token. The auth-failure test still drives the old recents worker, building its WorkerParameters with nulls for the task executor, worker factory and the two updaters. The tests should use the local "8…" number format throughout. The auth-failure case should run through the card worker with a card token in its input, so that a lost token still emits exactly one AuthEvent.

Right now setUp defines the phone as "+79001234567". It calls authorize with that value, but then calls replace("+7", "8") twice: once to build the TokenRequest and once to read the mock backend's lastCode. It also passes the "+7" form to setPhone. So the number is in one format for the token request and code lookup, and in another for authorize and setPhone. I'll use "89001234567" everywhere and drop the replace calls. That keeps the test in one format and removes the string juggling. Whether the backend or setPhone behave differently with the "8" form than with "+7" still needs a look. If anything normalizes the number, the "+7" form may have been hiding a difference.

The auth-failure test clears repo.token, runs a worker synchronously through createWork().blockingGet(), and expects one more AuthEvent on EventBus. It currently uses RecentsWorker, and the move here is to CardWorker. CardWorker probably reads a card token from its input Data. With Data.EMPTY it could fail on missing input before it ever makes the authenticated call, and then the event would never fire. So I'll pass "card.token" = "tok" through Data.Builder. I'm inferring that key name from how the worker probably reads its input, and I'll check it against CardWorker.

I won't keep passing nulls for the last four WorkerParameters arguments. I'll pass real objects instead: one executor reused for the background executor and for a WorkManagerTaskExecutor, the default WorkerFactory, and ProgressUpdater and ForegroundUpdater lambdas that throw UnsupportedOperationException. That way, if the worker unexpectedly reports progress or goes foreground, the test fails loudly instead of hitting a null somewhere deep inside. The assertions stay the same: exactly one new event, and the last event is an AuthEvent. The imports need updating to match.